The intro treats its pages as the four languages of the terms text (EN, GR, RO, MX), so each page shows a different translation. The intro should instead show information pages ending in a terms page. Every page asking a TermsState for its text should get the default language's terms.

Today `TermsState.textOf` switches over `TermsLanguage` and returns `htmlTextEn`, `htmlTextGr`, `htmlTextRo` or `htmlTextMx`, one per page. `TermsLanguage` is being reworked into the intro's page list: WELCOME, GUIDE, FAVOURITES, then TERMS, each carrying resource ids. The `when` in `textOf` no longer matches any entry, and a page is no longer a language, so it cannot choose a translation.

I keep the `textOf(page)` signature so its callers still compile. I have it return the state's default terms text, which I expect is `defaultTerms`; I still need to confirm TermsState exposes that. I considered giving only TERMS the text and leaving the info pages empty. I decided against it because the plain intro screen shows the terms text on every page. The pager screen already limits it to the terms page through its boolean resources, so that choice stays there. The page parameter goes unused, so I suppress that warning. The per-language fields remain in the `copy` call in `TextStateUpdate`. A test should check that `textOf` returns the same default text for every entry. It should also check that `fromPosition` clamps positions past either end to the nearest page.